Redundant casts on findViewById results clutter the view-lookup code in the navigation drawer adapter and across the app, and lint likely flags them. They should go so the code reads cleanly and matches current Android API conventions, with no change in behaviour.

In getView, NavigationDrawerAdapter inflates item_navigation_list and looks up textViewTitle and imageViewIcon with explicit (TextView) and (ImageView) casts. The casts are probably leftovers from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared local types, so inference still yields TextView and ImageView. One other option would be to keep the casts and suppress the warning, but that leaves the noise in place. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. That only holds if the project compiles against SDK 26 or newer, which still needs a check in the build config.

The same cleanup applies to every other adapter, fragment and view holder that still casts: DialogFilterAdapter, MenuAdapter, PlannerAdapter, CalendarAdapter, PlaceAdaper, PlannerFragment, MainPlaceFragment, PlaceFragment and probably more, so the codebase stays consistent. There is no runtime change to test for. A successful build, and the drawer rows still showing their titles and icons, are enough.